The product list screen still imports and subscribes to request and failure event classes from the old standalone `events` package. The shared callback package under `app.api.callback` now holds these events, and the screen needs to use it. While the screen and the API layer disagree on the classes, the screen's requests and failure handlers (products, fuel products, payment types, order checkout, wallet order, toll tag binding) do not line up with what is actually posted. That breaks the build or silently drops errors. The screen should use the same event types as the rest of the API callbacks.

Right now `ProductListActivity` builds its outgoing requests from `events.ProductsRequest`, `events.FuelProductsRequest` and `events.TollTagBinding`. It subscribes to failures typed as `events.OrderCheckoutFailure`, `events.WalletOrderFailure`, `events.PaymentTypesFailure` and `events.ProductsFailure`. Every other callback it imports already comes from `app.api.callback`: `OrderCreated`, `TripleHolder`, `ReservationIdHolder`, `RequestFailure` and the rest. So this file is the odd one out, still holding onto the old package for a handful of types.

That matters because EventBus dispatches on the event's class and its supertypes, not on its simple name. If the network side posts a failure from the callback package while this activity listens for the `events` one, `onEvent` never runs. The checkout or wallet error is never handled, and a sticky failure never gets removed. The same goes for requests. A `productsRequest` or `fuelRequest` of the wrong class would never reach whatever subscriber does the API call. If the old classes are gone, it simply doesn't compile.

The fix is to point every one of these references at its `app.api.callback` counterpart. `ProductsRequest` becomes `StringPairEventB`, built from the same `googlePayToken` and `productTypeFilter`. `FuelProductsRequest` becomes `CodeHolder3`, still built from the single Google Pay token string. `TollTagBinding` keeps its name and only changes package. On the failure side, `OrderCheckoutFailure`, `WalletOrderFailure`, `PaymentTypesFailure` and `ProductsFailure` become `CallFailureR`, `RequestFailure01`, `ErrorEventGk` and `ErrorEventIk`. The names on that side are unclear, but they are the types the callback package uses. I'd rather match them than add aliases or keep the old package around. Keeping both sets would let the two layers drift apart again. The field types for `productsRequest` and `fuelRequest` change too, so the identity checks against `response.target` keep comparing the same instance that was posted.

The handler bodies shouldn't need any changes. They read `error.target`, `response.target` and `response.response`, and pass errors on to `handlePaymentError` and `handleNetworkError`. I still need to check that each replacement class exposes `target` and `response` with compatible types. I also need to check that the replacements are accepted by those two helpers, which probably take a shared failure base type. The constructor arity has to match as well: two strings for the products request, one for the fuel request, none for toll tag binding. The sticky subscriptions for checkout and wallet failures stay sticky, and their `removeStickyEvent` calls should keep working unchanged once the types agree.

Beyond this file, I need to check that nothing else in the project still imports the `events` versions of these classes. Any poster or subscriber left behind would reintroduce the mismatch. The other file touched alongside only gains a blank line between imports, which has no behavioral effect.

A test should post a products request from the `pendingAction` path, then deliver an `ErrorEventIk` whose target is that request. It should check that the activity's handler fires. The same pattern should cover checkout and wallet failures as sticky events, confirming the handler runs and the sticky event gets removed. For payment types, the toolbar should become visible again. I'd also verify that choosing the `BALANCE` payment type posts a fuel request of the new class carrying the Google Pay token, or null when no payment method is available.